The file-backed cache leaks its input stream when deserialization throws, and the same happens when loading the saved local account. Deleting a matching item also skips an element when two equal entries sit next to each other. Reads should always release their file handle, and every match should be removed.

Right now the cache load in DataCache opens an ObjectInputStream over a FileInputStream and calls close only after readObject succeeds. If readObject or the cast throws, the catch prints the trace and the stream is never closed. UserLocal's load follows the same pattern with openFileInput. Moving the stream into try-with-resources closes it on both paths and keeps the existing catch and printStackTrace behaviour. I prefer that to adding a finally block with a null check. I'll make the same change in both classes.

The delete loop walks indices and calls list.remove(i) when t.equals(list.get(i)). After a removal, the next element shifts down into i, and the loop's i++ then skips it. A run of consecutive duplicates therefore leaves survivors. Stepping i back after the removal fixes this without rewriting the loop as an iterator. A test should hold a list with adjacent equal items, including one at the end, and check that none remain after the delete and that result comes back as 1.